In the procedure that toggles the Poseidon and Space skills, the check on what the entity holds in its main hand uses a pattern variable named as though it reads armor. It reads the main-hand item, so the name misleads anyone maintaining or extending these conditions. Rename it so it matches what is actually checked, with no change in behavior.

Both conditions in PoseidonSkill1Procedure, one for the POSEIDON curio and one for the SPACE curio, check three things: the curio is equipped, the entity is crouching (m_6144_), and the item returned by m_21205_ is Items.f_42713_. The pattern variable bound for that last check is called _entGetArmor. But m_21205_ is the main-hand getter, so a reader would expect an armor-slot lookup that isn't there. That mismatch is the whole problem. The logic itself is correct.

I'm renaming the binding to _entGetMainHand in both blocks. The two blocks are separate if statements, so each pattern variable is scoped to its own condition, and using the same name twice causes no conflict. I'm not reshaping the conditions, not merging the two blocks, and not dropping the redundant == true comparisons. The comment explains that wearing both curios deliberately flips the flag twice, and merging the blocks would risk changing that behavior. No other file refers to a local pattern variable, so nothing else needs to change. The behavior stays identical.